Our Room-backed queries are built through a separate in-house query wrapper instead of Room's own pooled query type, so two parallel abstractions exist for the same job. The work-spec lookup for events tagged "addEventTag" should use Room's query class directly, like the DAO code. That keeps one consistent, library-maintained way to acquire and bind queries.

Right now this helper gets the work spec DAO from `managerImpl.workDatabase` and acquires a `SqlQuery` with a bind count of 1. The SQL selects id, state, output, run_attempt_count and generation from workspec for ids found in worktag under a given tag. It binds "addEventTag" at index 1, then hands the query to the invalidation tracker so changes to the watched tables re-run it. I'm moving to `RoomSQLiteQuery` because the DAOs are switching to it. Keeping the wrapper here would leave two query types living side by side for no benefit.

The main trap is argument order. The old `acquire` takes the count first and the SQL second, while Room's takes the SQL first and the count second. A mechanical swap that keeps the old order will not compile, and a half-fixed call site can mangle the statement. The count must stay 1 to match the single placeholder, and `bindString(1, ...)` keeps using 1-based indexing.

Whatever code later runs and releases this query probably still expects the old type, so its signatures need a look. Every other `SqlQuery` caller needs its order checked the same way. A test should confirm that only specs tagged "addEventTag" come back, including finished ones that WorkManager still keeps. It should also check that the result refreshes when workspec or worktag changes.